The dialogs clear their window background with a bare literal zero passed to ColorDrawable, which hides the intent of a transparent backdrop. Readers have to know that 0 means fully transparent. The call should state the transparency directly and do so the same way in every dialog.

In TipsDialog, while setting up its window, the code fixes the width at 280 dp, lets the height wrap its content, and calls setBackgroundDrawable(ColorDrawable(0)). That zero is an ARGB int with alpha 0, so the behaviour is correct, but the intent is buried in a magic number. The same literal appears in CountdownDialog, DeleteDialog, ToastDialog, AddDeviceDialog, InputDialog and PromptDialog, so I'll fix them all together and keep them consistent.

I'll use Color.TRANSPARENT rather than a local constant or a shared helper. It is the platform's named value for exactly 0, which adds no new API surface and keeps each dialog self-contained. Each file needs the android.graphics.Color import. Nothing else in the window setup changes. Because Color.TRANSPARENT equals 0, rendering is identical and there is no edge case to guard. A test would only need to confirm that the window background drawable's color is still Color.TRANSPARENT.